The Schedulers class in package schedulers does not compile against the library we actually build with. It imports Scheduler, a scheduler-hook type, a plugins registry and an executor-based scheduler type from packages that do not match the library, and it calls an I/O getter on the hook under a name the hook does not expose. We want it rewired to the real scheduler, plugin and hook types so the build succeeds. Behaviour must stay the same: a non-null scheduler from the hook wins, otherwise the hook's factory builds one, and only lifecycle-capable schedulers are shut down.

Today the constructor asks the plugin registry for its schedulers hook. For each of computation, io and newThread, it keeps the hook's scheduler if that is non-null and otherwise calls the matching static factory on the hook class. shutdownSchedulers, which is synchronized, calls shutdown only on schedulers that are ExecutorScheduler instances, including hook-supplied ones, and leaves any other type running. The logic is sound. The problem is the names. The imports point at reactive.Scheduler, reactive.internal.schedulers.ExecutorScheduler, plugins.Plugins and plugins.SchedulersHook, none of which fit the rx library's real types. The hook method is called getIoScheduler, where the library spells it getIOScheduler.

I could wrap the library in local adapter types named like the current imports. That adds an indirection nobody needs. Repointing the imports at rx.Scheduler, rx.plugins.RxJavaPlugins and rx.plugins.RxJavaSchedulersHook, and using the library's names, keeps the file thin. The static factories createComputationScheduler, createIoScheduler and createNewThreadScheduler keep their names on RxJavaSchedulersHook. Only the instance getter for io changes case. The javadoc names the hook type, so it needs the same rename.

For shutdown, the better check is against rx.internal.schedulers.SchedulerLifecycle rather than one concrete executor-backed class. Any scheduler that implements the lifecycle, whether built by a default factory or handed over by a hook, then gets shut down. Schedulers that don't implement it stay untouched, just as today, and the doc comment should say SchedulerLifecycle. I still need to check that the types RxJavaSchedulersHook's factories return actually implement SchedulerLifecycle. If they don't, shutdown quietly does nothing for the defaults.

Other files are moving to readable library names at the same time, so this fits a wider cleanup. Callers of Schedulers keep the same API. Tests should pin three things. A hook returning a non-null scheduler for any of the three slots has it used as-is. A null from the hook falls back to the factory. shutdownSchedulers calls shutdown on a SchedulerLifecycle scheduler and never touches a plain Scheduler.